Button corner shapes are set in several different ways across the app's screens. Some use a bare defaultCornerShape, some a ThemeConstants value, some buttonShape or buttonShape(), and some a function call. The delete-account dialog should take its button corners from the same single shared definition as every other screen, so that rounding stays consistent and is defined in one place.

In DeleteAccountDialog, both the destructive confirm button (error colours, enabled when the text is non-empty or not verified) and the surface-coloured delete_account button take their shape from a bare defaultCornerShape. Other screens reach the same idea through ThemeConstants.defaultCornerShape, buttonShape, buttonShape() or AppShapes.defaultCornerShape(). The app-wide move is to one property, AppShapes.defaultCornerShape, read as a value rather than called. So this file should point at AppShapes.defaultCornerShape as well.

I'm keeping this a pure rename. The enabled conditions, colours and text stay exactly as they are. The file's imports still need a look: if the old top-level defaultCornerShape was imported explicitly, that import has to become unnamed.AppShapes, or it will dangle once the old symbol goes away. A compile check is the main guard here. A screenshot test of the dialog would pin down that the corner radius hasn't visibly changed.